Contact data (the sectioned contact list, the subset with phone numbers, loading and the load listener) is currently reached through the app's preferences object. That mixes stored settings with contact loading and makes callers depend on preferences for something that isn't a preference. Contacts should be reached through a dedicated contact-owning component on the app, with unchanged behaviour in the request, send, friends and transfer screens.

Right now RequestMoneyDialog reads contacts through app.getAppPreferences().getItems() in three places. It uses it to decide whether to build the FriendSelectorAdapter, to restore the full list when the search text is empty, and to iterate in filterContacts. SendDialogFragment, FriendsFragment and TransferFragment do the same with getItems, getContactsWithPhone, setListener and loadContacts. Since contact loading and its listener are moving to their own manager exposed as app.getContactManager(), every one of these call sites has to switch over. Otherwise they would read a list that is no longer populated.

I'm keeping the edit in this dialog mechanical. The same calls move to the new accessor, and the null and size checks, the ITEM-only filtering and the empty-query restore stay as they are. I'm leaving the repeated getItems() calls inside the loop alone rather than caching them into a local. That is a cleanup I'd rather not mix into a relocation. The manager's getItems() probably still returns null before a load, so the null guard has to stay. I still need to check that the manager is created eagerly, because TransferFragment checks it for null. A test should confirm that the dialog filters and restores against the manager's list, and that headers are dropped from filtered results.